When the mine screen's view fails to parse a server response (person count, banner images, or sign-in record), the IOException or JSONException is only printed to the log and swallowed. The subscriber's error path never runs, so the screen gets no error callback for a response it could not read. Parsing failures should flow to the error handler, just like network failures do.

In NewMinePresenter, each onNext hands the ResponseBody to the view: getPersonNum, getBannerImage, and getSignRecord. Each call sits inside a try that catches IOException and JSONException and only calls printStackTrace. Because the exception is consumed right there, the Rx pipeline thinks the emission succeeded. The onError path, where failures are meant to be handled, is never reached. The comment above the getPersonNum call even says the view gets no error callback for a response it failed to read.

I'll rethrow both checked exceptions wrapped in a RuntimeException. The catch blocks already exist, so this is the smallest change. It probably lets the Rx machinery route the throw from onNext into onError, but how the subscriber base class handles a throw from onNext still needs checking. I'll also update the comment to match.

I am not handling the error in the view directly or adding new callbacks. That would mean changing the contract and splitting error logic across two places.

A test should feed malformed JSON to each of the three calls and check that onError runs and the view gets the error callback.